After viewing a saved event search, a later search whose reply contains no events, such as a "Service unavailable" page, still saves a search. It saves the events left over from the viewed one. A reply with no events of its own should save nothing, so stale results don't pile up as bogus saved searches.

The response handler in EventSearch (and similarly in EventScreen) parses the reply into the shared events vector and then saves a search only if that vector holds events. Nothing clears the vector first. If the user opened a saved search before sending a new query, its events are still in the vector. A reply that yields no events therefore looks non-empty, and the old events get saved again under the new city. The simplest fix is to empty events right before parsing in both handlers. That way the "saved only when it returned events" check reflects this reply alone. I prefer that to guarding the save with a separate flag, because the existing check already has the right meaning once the vector is reliable.

A test should run a search and record the count of savedSearches. It should then open a saved search (state 4), go back, and open the Berlin form. Next it should deliver a body-only HTML error through onResponse. It should then assert that the state is 6 and that savedSearches has the same size as before.